Paying the card part of a voucher in the confirm-payment sheet does not wait for the card to actually be charged. With a typed card, the voucher is bought as soon as a checkout opens, and the card details never reach the payment gateway. With a saved card, any successful answer buys the voucher without checking whether the payment went through. Users can receive vouchers that were never paid for, or see an unclear failure. The voucher should be bought only once the gateway confirms the card payment as paid. Otherwise the sheet should show a message and close.

Today `onConfirm` splits on whether there is a saved card. For a saved card it calls `onPaymentRegisteredCard` with a "DB" payment type and the registration id, then observes `mPayRegisteredCardResult`. For a typed card it calls `onHyperPayCheckout` and observes `mHyperPayCheckoutResult`. Both feed the private `onPaid`, which calls `buy` with `result.id` on any SUCCESS. On ERROR it toasts the message and dismisses. So in the typed-card path the id being sent to `buy` is just a freshly opened checkout. Nothing ever submits the card number, expiry or CVV, and nothing asks the gateway whether the money moved. The saved-card path has the same gap in a milder form: SUCCESS of the call is taken as "paid" without reading the result code.

The flow the gateway expects has three steps. First, open a checkout. Then send the card to that checkout through the gateway's card step. Finally, query the payment status and treat only a paid result code as success. I want both branches to follow that one shape. The saved card gets its own checkout via `onHyperPayCheckoutForSavedCard`, and both checkouts share one order string built from the voucher id. After that, the saved card goes through `payBySavedCard` with its registration id. The typed card goes through `payByCard` with the number, name, expiry, CVV and a mada flag, which is the inverse of `isCreditAndNotMada`. The status comes from `onPaymentStatus`. Its default-card and save-card flags are both false, since a voucher purchase should not register or default the card. `buy` runs only when the status code equals the paid constant.

The add-fund screen and the add-card screen need this same checkout, gateway and status chain, and so does the product screen's payment-gateway redeem. So I'd rather not grow `onPaid` into a three-stage observer chain local to this sheet. A shared `onGatewayPayment` helper takes the checkout LiveData, a pay step, a status step, a paid predicate, a failure handler and a success handler. That keeps the observer wiring in one place. `onPaid` and the `LiveData` and `Results` imports then go away here. The paid code currently lives as `PAID` in `AddFundFragment`'s companion and should move next to the gateway code so all callers compare against the same value. I still need to check that the helper pulls the checkout id the way the old lambda did, from `result.id`.

Some edge cases matter. A card amount of zero or less still skips the card entirely and buys with an empty checkout id. A saved card with no registration id falls back to an empty string, as before, and the gateway or status step will then fail rather than buy. The failure handler may get no message, for example when the status comes back but isn't paid. In that case it shows a new string, `card_payment_not_paid`, which has to exist in the resources. Every failure still dismisses the sheet.

The card type passed to `onPaymentStatus` is the same 1 or 2 value used for `buy`. The gateway calls need `requireContext()`, so they should run while the sheet is attached. I'll probably rely on the helper observing with the view lifecycle so a dismissed sheet doesn't act on late callbacks.

A test should confirm several things. `buy` is never called when the checkout errors, when the gateway step reports failure, or when the status code isn't the paid one. `buy` receives the checkout id, not some other id, once the status is paid. The saved-card branch never calls `payByCard`, and the typed branch never calls `payBySavedCard`. A null failure message produces the fallback text, and the sheet is dismissed.